The spinner preselection in the adaptive bill bottom sheet repeats the same null check and date formatting in each of its three branches, which makes it hard to read. Simplify it while keeping the behaviour exactly the same: a row with no loading date still preselects nothing.

Today the code parses `loadingDate` into `tmpDate` (null when there is no loading date) and wraps it in a `PersianDate`. Each of the three branches then repeats `date != null` and `forma.format(date)` before comparing against `tmpDate1`, `tmpDate2` or `tmpDate3` to pick spinner index 0, 1 or 2. Nothing is broken, but the logic is duplicated. The freight-text cleanups in the two adapters have the same goal: state the null case once and clearly. I will format the day once into a nullable string and compare each candidate with it using plain equality. Because Kotlin's `==` handles null, I no longer need the explicit guards.

The edge case to watch is that equality now returns true when both sides are null. If any of `tmpDate1`–`tmpDate3` could be null, a missing loading date would wrongly select that row. They are probably non-null formatted strings, but I still need to check their declarations. A test should cover the three matching days, a day that matches none, and a null `loadingDate`, which must leave the spinner unchanged.